Code that reaches the attached host, the account data manager or the sub-note sheet state has to cast every value it reads. It writes (HostActivity) on getHost() and navigator, (AccountApi) on dataManager, and (CalendarState) on each read of the sheet state. These casts add noise to already dense dispatch code. They also hide the real types, so a wrongly typed value shows up only as a runtime cast failure. I want these accessors to carry their real types so that callers read them without casts. Behaviour stays the same, including the null-host paths.

In this dispatcher, each case that touches the UI first gets the host with getHost() and casts the result to HostActivity. Only then does it check for null. Case 1 also casts viewModel.dataManager to AccountApi before calling getLanguageCode(). The calendar cases cast adsStub.getSubNoteSheetState().getValue() to CalendarState before reading getDate(), and the compareAndSet loop does the same. None of these casts narrows anything the code relies on. They are there only because the accessors are declared with a wider type than the values they actually hold.

The cause is in the declarations, not here. getHost(), getActivity() and the navigator field are probably typed as something wider than HostActivity. dataManager is probably typed wider than AccountApi, and the sub-note sheet state flow probably does not carry CalendarState as its element type. Once those declarations carry the real types, every cast like this becomes redundant. I could drop them one call site at a time, but then the casts would just come back wherever the accessors are used next. Fixing the types at the source and then removing the casts everywhere is the approach that lasts. That also means the same cleanup has to happen in the other callers. These include YearPickerCoroutine, YearRouteContent, MonthRouteContent, CalendarCellClickHandler, SettingsAction, DrawerToggleAction, TaggedLambda and FestDayItemReference. Any remaining caller still needs a look so that nothing keeps casting a value that is already typed.

I keep the downcasts to Main2Activity (and the one to BaseComposeActivity) exactly as they are. They narrow from HostActivity to a specific activity, and changing what those casts do is outside this task. In CalendarCellClickHandler, the double cast (Main2Activity)((HostActivity) navigator) becomes a single cast to Main2Activity. The result is the same.

For edge cases, the null paths matter most. Casting null succeeds in Java, so the old code reached the null check with a null host, and the new code does too. Case 18 still does nothing without a host. In the default case the reset task still launches when no host is attached, as its comment says. One real difference is that a value of the wrong type will now be rejected by the compiler where it is assigned, instead of failing with ClassCastException at these call sites. That is the point of the change, but it means the property types must honestly match what is stored. I need to confirm that nothing assigns a non-HostActivity navigator or a non-AccountApi data manager.

For tests, behaviour should be pinned down as unchanged. With a null host, cases 1, 2, 18, 19 and 20 should show and launch nothing. With a Main2Activity host, case 18 should call showUnusedAppRestrictionDialog. In case 1 the language code should still come from dataManager.getLanguageCode(). The calendar case should still build its CalendarDate from the selected year and from the month and day of the current sub-note sheet state. The hide path should copy the shown state with CalendarVisibility.HIDDEN and keep its date.